The adapters, view holders and dispatcher loader route their null checks through a project-local checks.NullChecks helper, and one file uses a separate app.messaging.NullChecks. The checks should instead go through one consistent, standard helper so that every file follows the same convention.

In FragmentsAdapter the constructor passes lifecycle and fragmnetList to checks.NullChecks.checkParameterNotNull before it stores the list in fragments. Other files use the same helper's checkValueNotNull and checkNotNull, and MainDispatcherLoader imports app.messaging.NullChecks. I want the whole set moved onto kotlin.jvm.internal.Intrinsics. The mapping is direct: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The name strings are unchanged, including odd ones like "compassimg", "$holder" and "<this>". FragmentsAdapter needs only the two parameter checks swapped, and the super call still runs first.

I use fully qualified names where the old code did, and an import only in the file that already imported its helper. The exact exception type and message Intrinsics throws for a null may differ from the old helpers, and I still need to check that. Once nothing references checks.NullChecks or app.messaging.NullChecks, those helpers can probably be deleted. A test should confirm that passing a null lifecycle or fragment list still fails at construction.